The learning-language list row stores its views in a binding type whose name is unclear and that lives in an unrelated media-support package. That type is built with an extra integer argument that has nothing to do with the row. The row should have a binding type of its own, alongside the other item-layout bindings. The row must behave and bind exactly as it does today. This matters so the adapter is readable and a change to that shared type cannot silently break the row.

Today `LearningLangAdapter` types both `linearHolder.binding` and the binding it builds in view-holder creation as `b_2` from `android.support.v4.media`. It builds that binding from the inflated `LinearLayout` plus the seven child views it finds, and then passes a trailing `3`. That trailing integer probably tells a shared class which layout it is holding. In bind, the adapter casts field `f` to `LinearProgressIndicatorWithText` and sets the track thickness to 14. Nothing about `b_2` says it belongs to the learning-language item, and any other user of it could change its meaning.

I'll give the row a dedicated binding in `app.databinding`, as `ItemLessonRecordingBinding` already has. It takes the same root and seven views, with no discriminator. I'm keeping the one-letter field names, as that class does, so reads like `.f` stay as they are. The cast on `f` stays, and whether the new field's declared type makes it unneeded still needs a look. The lookup order, and so which missing id gets reported, stays the same. `LinearHolder` has to take and expose the new type, and any other code that reads this holder's binding must move with it. A test should inflate a row and check that each field maps to the right view. It should also check that the progress indicator gets thickness 14 and that a missing child still reports the same id.